The device screen tests and the scan screen tests each wait in their own way for the device screen that a tapped row opens. The duplicated waiting drifts apart, and the device screen copy never checks that the started screen really is DeviceActivity. One shared, checked way to get that launch is wanted.

Today the helper that opens a device in the device screen test launches the app, waits for the scan to end and clicks the first row. It then polls with waitUntil until shadowOf(scan).nextStartedActivityForResult yields an intent, and builds DeviceActivity from it. The scan screen test has a private MainActivity.openedDevice that does the same polling with a timeout. It swallows the timeout through runCatching, so it returns null when no screen comes, and it asserts that the component class name is DeviceActivity. The two copies duplicate the wait, and only one of them checks the target.

I want to move openedDevice into the shared test helpers next to deviceRow and launchApp, keeping its default of 15 seconds and the null-on-timeout contract. Both test classes then import it. The device screen test calls scan.openedDevice() and so gains the class check. Its Intent and waitUntil imports become unused. A failure that yields null now reaches buildActivity as a null intent instead of a timeout in the test, which is worth keeping in mind when reading a failure. The shared helpers file also needs the DeviceActivity and assertEquals imports.